Several method names in the game canvas and the player unit no longer describe what the methods do, which misleads anyone reading the loading, prologue and HUD code. `removeDefeatedUnits` does not remove units: it resets the player's `unlocked` flags when a new game starts and when the prologue script hands over to level 1. `drawTopIcon` and `drawBottomIcon` both paint at the bottom centre of the screen; one belongs to tips and the other to the text box. `PlayerUnit.idle` switches to state 44, which is not an idle state. Each method should have a name that matches its purpose, with behaviour unchanged.

Right now `removeDefeatedUnits` loops over `player.unlocked` and sets every entry to false. It has three callers. One is the new-game and continue loading path, after `player.level = 1`, `resetStats` and `refreshQuestList(true)`. The other two are the script cases that end the prologue by clearing `levelScriptRunning`, setting `player.level` and `currentLevelByte` to 1 and entering `STATE_GAME`. So its real job is probably to take away whatever the prologue temporarily granted before normal play begins. I'll call it `clearPrologueBoosts`, which says that without suggesting anything about enemies. The loading comment names the method and explains the ordering constraint (inventory at 50 before this call at 60), so I update it to the new name too. Otherwise the comment would point at a method that no longer exists.

The two icon helpers are worse. Their own comments say both draw at the bottom centre, at `screenWidth / 2` and `screenHeight - 10`. They differ only in which sheet and animation they use: the main sheet with animation 15, or the icon sheet with animation 4. "Top" and "bottom" describe nothing true. Their call sites show their purpose. The text-box painter calls the icon-sheet one next to `paintFaceIcon` and the wrapped text. The tip loop calls the main-sheet one while `tipIndex < 50`. So I name them `drawTextBoxIcon` and `drawTipIcon`. I considered a single method that takes the sheet and animation as parameters. I'm keeping them separate, because that would be a real change in structure, while this task is meant to be naming only.

In `PlayerUnit`, `idle()` only calls `setState((byte)44)`. I read state 44 as a stagger or hit reaction rather than rest, so I rename it `stagger()`. That is the riskiest rename, because its callers probably live outside this file. Every caller still needs a look to confirm each one means a stagger and not a genuine idle. Any reflective or string-based lookup would also need checking, though a plain method call is most likely.

None of these methods change in body, and no arguments or ordering change. The callers shown here just switch to the new names. A test cannot observe a rename, so the checks are that everything compiles with no leftover references, and that behaviour stays the same. A new game and the prologue exit should still clear every `unlocked` entry. The tip and text-box screens should still paint the same icon at the same spot, and the player should still enter state 44 where `idle` used to be called.